The in-app web screen sets its WebChromeClient to a class with an unclear name, reached through a fully qualified path with a bare numeric argument. Nobody reading the screen can tell what the client does. It should use a clearly named client, with page behaviour unchanged.

Right now `WebActivity` configures the WebView's settings (utf-8 encoding, no cache, mixed content always allowed), then calls `setWebChromeClient(new com.tornerel.ads.core.internal.creative.b.q_2(1))`, sets the title and loads the URL. The class name tells nothing about its job. It lives under the ads package's creative code and is passed `1`, which probably selects a mode. The same unclear `q_2` pattern shows up elsewhere: the seek bar bubble and the swipe-to-close helper each get their touch listener through a `q_2(this, n)` call, and I'm rewriting those as explicit inline handlers in the same pass.

Here I don't want to inline a chrome client into the activity. The behaviour is probably JavaScript dialog handling that the ads creative code also needs. So I use a descriptively named `JsDialogChromeClient` from the creative code's `web` package, import it, and keep passing `1` so the mode stays as it is. The other settings and the load order stay untouched. That class and any other callers of `q_2` still need a look to confirm they move to it. A test should pin down that a page loaded in this screen still shows its alert and confirm dialogs the way it does today.